The adapters and screens toggle view visibility by passing bare integers to setVisibility, 0 and 8, with comments nearby explaining that 0 means visible and 8 means gone. That makes the bind logic hard to read and easy to get wrong when editing. I'd like these calls to use Android's named visibility constants throughout, starting with MousePadAdapter, so the intent is obvious at the call site. Runtime behaviour should not change at all.

In MousePadAdapter's bind code there are two list types. Both use the same rule: position 0 shows one card and hides the other, and every other position does the reverse. For the background list these are yourPhotoFrame and readyMadeFrame. For the category list they are secondCard and firstCard. Each branch sets both views because holders get recycled. The calls pass 0 and 8 directly, and only a nearby comment tells the reader these are View.VISIBLE and View.GONE. I want to swap in the named constants. Their values are identical, so the swap is purely textual. The branch conditions stay as they are, both views in each branch are still set, and the Glide loading and the split of getImages are left alone. The existing comment that maps the numbers can stay for now, though it becomes mostly redundant.

The same magic numbers show up in HomeSectionAdapter, CouponAdapter, TshirtAdapter, OrderListAdapter, LoginResultObserver and others, so I'll apply the same substitution everywhere rather than leave the codebase half converted. Every file needs android.view.View imported. LoginResultObserver clearly lacks that import, and the other files still need a check. I must not mistake 4 (INVISIBLE) for 8 anywhere. Nothing here warrants a new test. The current binding tests, or a quick check that position 0 and position 1 still show the right frame, are enough to confirm nothing changed.